The remove-favourite mutation's product deserializer still expects the old shape of the generated mutation classes. It uses the Companion fields, the RESPONSE_FIELDS tables and the old product fragment type. The mutation classes and the shared favourite-button fragment have since been reorganised under the design-block package, so this reader no longer lines up with them. Removing a product from favourites should parse the returned product the same way the add-favourite path does, into the shared favourite-button fragment (typename, id, favourite flag and count). Both mutations should then hand the same product model to the UI.

Right now the deserializer reads __typename from RemoveShopifyProductFavoriteMutation.ShopifyProduct.RESPONSE_FIELDS[0] and checks it is non-null. It then reads the fragment from Fragments.RESPONSE_FIELDS[0] through ProductReader.instance, casts the result to fragment.ProductFragment, checks that too, and wraps it in Fragments. The generated RemoveShopifyProductFavoriteMutation now exposes its companion as COMPANION and its field tables as FIELDS. ProductListReader has already moved to the same names. The product fragment for favourites is now app.shop.designblock.ShopifyProductFavoriteButton, which carries __typename, id, isFavorite and favoriteCount. GroupReader on the add side already casts to that type. So this file no longer matches the types it builds.

I will point the companion lookups at COMPANION and the field reads at FIELDS[0], for both ShopifyProduct and Fragments. The fragment read changes to ShopifyProductFavoriteButton, parsed by FragmentReader2.INSTANCE. I go through t4.Adapter.reader(...) for the fragment read because ProductListReader already reads its list through that adapter. What the adapter's b method does is unclear from its name, and I still need to confirm it takes a field plus a reader function the way readFragment does. I could have kept calling readFragment directly, as GroupReader still does. I chose to follow the pattern used elsewhere in the remove mutation's readers. I also need to check that FragmentReader2.INSTANCE really produces a ShopifyProductFavoriteButton and not some other fragment type, since the cast depends on it.

The null handling stays as it is. A missing __typename or a missing fragment still fails the non-null checks with a NullPointerException, so no partial product comes back. A test should feed a reader with a full product and assert that Fragments holds a ShopifyProductFavoriteButton with the expected id, isFavorite and favoriteCount. A second test should assert that a response without __typename throws instead of returning anything.